SubMenuItem still calls a command-dispatch method on its screen and a pointer-release method on its sub menu that the reworked screen and container classes no longer offer. Sub menu commands and taps need to reach the current event entry points so that sub menus build and work again.

When a key release fires the item's command, SubMenuItem looks up the screen's handler and calls dispatch with this.source. When a pointer release arrives while the sub menu is open, it turns the point into coordinates relative to the sub menu using offsetX and offsetY, then hands them to handlePointerReleased. Opening the sub menu resets it, sends it a simulated release at getContentWidth() and 0, and focuses index 0. The reworked Item base now names pointerReleased, with item-relative coordinates, as the way pointer events come in, and MenuContainer extends Item. So the sub menu should get its taps through pointerReleased. The screen's command entry point is probably handleCommand, and I still need to check that on EventHandler.

I am renaming the calls rather than adding compatibility aliases on MenuContainer or the screen. Aliases would leave two entry points that can drift apart. The coordinate math and the open sequence stay the same. Other callers of dispatch or handlePointerReleased elsewhere in the project probably need the same treatment and still need a look. A test should check three things: a fire release on the item delivers its command to the screen, a tap inside the open sub menu reaches the right entry, and opening the sub menu focuses index 0.